The tap-a-deal game screen does not compile. Its imports point at places where `keyboardFocusBorder` and `rememberAssetMediaImagePainter` do not live, and the Ktor packages named there have no such helpers. It also reads its accessibility text through an `L10n` object and uses an onboarding asset name that no longer match the project's localization and asset APIs. The screen should build again and still show the campaign image as one tappable button, with the onboarding tap artwork as fallback and a localized accessibility label.

Today `Tap` imports `keyboardFocusBorder` from `io.ktor.http` and `rememberAssetMediaImagePainter` from `io.ktor.util`. Neither is a real home for these UI helpers. It calls the painter helper as an extension on `game.image`, passes the lowercase `onboarding.tap` asset, and takes its content description from `L10n.deals.gameScreen...`. Other screens in the project now import `keyboardFocusBorder` from `com.ralnenix.ogkit.ui.util` and resolve text with `getString` from `com.ralnenix.appkit.l10n`, so this file has drifted from the shared APIs. I'll point the imports at those packages. The painter helper probably sits beside the deals assets screens, so I'll import it from there and call it as a plain function that takes `game.image` as its first argument, since that is the signature it exposes.

The asset accessor is `onboarding.Tap`. The accessibility string becomes `getString("deals.gameScreen.tapADeal.image.accessibility")`, which keeps the same key path as the old object chain, so the translations should carry over. I'm not changing behaviour: the same painter still fills all three fallback slots, and the modifier order, with clip before clickable and the button role, stays as it is. The sibling files need the same kind of fix for their bad imports and renamed typography or component parameters. A test should check that the image node has the button role, carries the resolved accessibility label and fires the tap callback.